The weather pager falls out of step with the city list. Each time the pages are rebuilt, the city names pile up. Removing a city that has no page breaks the pager, and adding a city that is already shown creates a second page for it. Once the user denies location, tapping again quietly does nothing, with no hint to turn it on in the settings. The dots and the fragment's resources should also come from the app's own size helper and resource class. Names and pages should always match one to one, whatever order cities are added or removed.

Right now the rebuild in WeatherFragment clears `fragments` but never `cityNames`. Each run appends the current city and the saved cities again, and the comment on that line says so. The removal handler takes `cityNames.indexOf(cityName)` as the page position and passes it to `adapter.getItem`. So after a second rebuild the names list is longer than the adapter and the positions drift. When the name is missing, the index is -1 and `getItem(-1)` is called. The fix for the drift is to clear `cityNames` next to `fragments` at the start of the rebuild, so the two lists are refilled together.

For removal, I return early when `indexOf` gives a negative index. A name with no page has nothing to remove, and this guard is simpler than trying to keep the adapter untouched after the fact. The lookup still happens before `cityNames.remove`, so a valid index still points at the removed city's page, and I reword the comment to match. Adding has the opposite problem: the handler appends a name and a new HomeFragment without checking for the name. If `cityNames` already holds the city, I skip the page entirely. When the event asks for selection (`isSelect` on CityAddedEvent), I post a CitySelectEvent with `isRefresh` false, which moves to the existing page without rebuilding pages and dots. Rebuilding would be wasted work here.

For permissions, `onPermissionResult` treats a partial grant as a denial and just returns. WeatherPrefs already reads `HAS_DENIED_PERMISSION` through `hasDeniedPermission`, but nothing writes it. So I add a setter in WeatherPrefs and call it with true on denial, and the next tap can send the user to the settings. I should check that the tap path really reads this flag and whether it ever resets it after a later grant. That reset is outside this change, so it probably needs a look.

The dot sizes go through `q_2.a(12f)`, a helper whose name is unclear. The comment says only that it converts 12f. I switch to `SizeUtils.dp2px(12f)` so the dot is clearly 12dp, and I leave the padding in raw pixels as it is. The same swap happens in CityManagerActivity and WeatherMoreActivity. The `R` import currently points at `com.qq.e.R`, which is not the app's package, so `R.drawable.ic_dot_selector` and the fragment's other resources should resolve against `com.renrovel.weather.R`. I need to confirm every resource this fragment uses exists there.

Tests should pin down a few things. After two rebuilds, `cityNames` has the same size and order as the adapter's fragments. Removing an unknown city leaves the adapter untouched and throws nothing. Adding a city that is already present keeps the page count the same, and posts a select event only when `isSelect` is true. A denied permission result stores true for the denied flag, and a full grant goes on to request location.